In ArticleListActivity, the adapter behind the action bar's category dropdown is called mArticlesAdapter, even though it holds the category entries and not articles. Other activities use names like mWinnersAdapter or mLocationsAdapter for the same dropdown. The name should say what the adapter holds and be the same in every activity, so readers stop mistaking it for a content list adapter.

In ArticleListActivity, the action bar setup builds an ActionBarArrayAdapter from R.array.action_bar_categories_array. It sets the simple_spinner_item dropdown resource, switches the bar to list navigation and passes the adapter to setListNavigationCallbacks along with getNavigationListener(). The local is called mArticlesAdapter, which suggests it backs the articles list and not the category menu. The same block is copied into ArticleActivity, TattooActivity, TatsGalleryActivity, MyTatsGalleryActivity, HotInkWinnersActivity, MyTatActivity, CreateAccountActivity, LocationAddActivity and LocationsListActivity, each with a misleading name except MyTatActivity, which uses actionBarAdapter.

I'll rename the local to mCategoryAdapter here and in every copy, so the variable reads the same everywhere. Moving the whole block into BaseActivity might remove the duplication, but that changes structure, and this is meant to stay a pure rename. The variable is a local in each method, so nothing else refers to it. Behaviour does not change, and there is nothing to test beyond a clean compile.